The PTT transmit path in TxContextPTT still fills AttrAudioFrame through Java-style setter calls. This is out of step with the rest of the codebase, which now uses Kotlin property access for the frame and similar message classes. It should read consistently and keep building against the updated classes.

In onEncodedFrame, TxContextPTT creates an AttrAudioFrame and fills it with setAudioFrame, setCodec, setRmsValue and setOriginatorId. It then passes the frame to sendAudioFrame. The ambience transmit context and SOSContext are moving to property syntax on the same class, using audioFrame.codec, msg.ctxId and msg.originatorId. AttrAudioFrame probably now exposes Kotlin properties, so the explicit setter calls here are either gone or just inconsistent. I'll switch the four calls to property assignments. The values stay the same: the encoded bytes, Codec.OPUS_LOW_DELAY, the RMS value and the user id from VeldaLiaSettingsProxy.

The behaviour should not change. The same four fields are set before sendAudioFrame, and the log line stays put. I should still check whether the property setters do anything the old setters did not, such as copying the byte array or a null check on encodedFrame. A test should confirm that a frame built on the PTT path carries the expected codec, payload, RMS value and originator id when it is sent.